The request methods in FanJianRequest hand back RxJava 2 Observables that emit a success value but never signal completion. A subscriber that waits for the stream to finish never sees onComplete after a successful request, and anything chained to completion never runs. Each request should behave as a single-shot stream: on business success it emits its one value and then completes; failures still end with an error.

Each method wraps a CommonHttp call in Observable.create with a HttpResultHandlerImpl. On business success it calls emitter.onNext, with the JSON string, a Void instance, or the parsed data when result.data is non-null. Business failure, connection error and null data go to emitter.onError. The error paths end the stream, but the success path only emits, so the Observable stays open. Operators such as concat, toList or last, and subscribers waiting in onComplete, probably hang after a good response. The comment at the top of the first method says each outcome makes exactly one emitter call, which matches the current behaviour but not what callers need.

The smallest fix is to call emitter.onComplete() right after onNext in each success branch and update that comment. I could switch the return types to Single or Completable, which fit one-shot requests better, but that changes every caller's signature. Completing the existing Observable keeps the API as it is. In the two generic methods, the completion must go inside the t != null branch so a null-data response still ends in onError alone. A test should check, for each request type, that success gives exactly one onNext followed by onComplete, and that failure or null data gives onError with no onComplete.